The test host can only tell whether a background track is playing. The sound code now scales volume from 0–255 and releases a replaced MediaPlayer, and tests need to check the background player object itself for that name, not just one yes/no answer.

Today `playing` in GameHost does everything in one expression. It reflects into SoundManager's private `sound_storage` field, casts it to SoundStorage, gets the Sound_Bg_Player for `res_name`, and returns `isPlaying()`. Anything else a test wants to know about that player, such as its volume or its status after `set_sound_bg` runs again, would need the same reflection copied into each new helper.

Instead, I am splitting the lookup into its own method that returns the Sound_Bg_Player, and `playing` will call it. That keeps the reflection in one place, and tests can call whatever accessors the player has. I am not adding one boolean or number helper per property, because each would repeat the field access. The lookup still throws checked exceptions, so callers keep `throws Exception`. For a name that has no player, I should check what `get_sound_bg_player` returns; `playing` would probably fail then, as it likely did before. A test should confirm that `playing` gives the same answer as before. It should also confirm that the returned player holds the volume that was set, in the 0–255 range.